Many view lookups across the app still cast the result of findViewById explicitly, for example (TextView) view.findViewById(...). With the generic findViewById that newer SDKs provide, these casts are redundant. They add noise and lint warnings, so the codebase should drop them throughout.

In the TabletCommentViewHolder constructor in CommentsAdapter, the author, date and content TextViews are each obtained with an explicit (TextView) cast on view.findViewById. The content comes from textView_chapo. Since findViewById is generic and infers its return type from the assignment target, the cast does nothing, and the IDE flags it as redundant. The same pattern appears in activities, fragments and holders across the project, so I'm cleaning it up everywhere rather than in one class. I'm also removing an ImageView import in AbstractMenuActivity, which I expect becomes unused once its casts go.

The fields already carry the target types, so assignment inference is enough. Some call sites pass the lookup straight into a method such as FontManager.setTypeFace or LayoutHelper.displayTitle. I need to check that the parameter type is specific enough for inference, because an overloaded or Object parameter would still need a cast. Call sites that chain a call, like ((TextView) ...).setText, must keep their cast. No behaviour changes. A build without new warnings is the check, plus a quick look at the tablet comment layout.